The view-setup code in RewardAdDialog is hard to read. For both layouts, the web dialog and the countdown web dialog, the views it looks up are held in locals named only by their type and a running number: imageView, imageView2, relativeLayout4, relativeLayout5, materialTextView. A reader has to trace each lookup back to its id to learn which is the back icon, the header or the root, and which goes into which binding argument. Please give these locals names that say what each view is. Behaviour must not change, and the naming should match the sibling ad dialogs.

The method switches on a type. Case 0 inflates dialog_web and looks up img_back, img_close, web_header, content_area, view_animator and dialog_web_view. The next case inflates dialog_web_countdown and does the same lookups, except txt_countdown takes the place of the ViewAnimator. Some ids are only checked for null and never bound, such as content_area in both cases and img_close in case 0. The rest go into WebDialogBinding or WebCountdownDialogBinding. At the end each branch reads the root back out of the binding, null-checks it, and returns it.

The problem is the names. relativeLayout is the header, relativeLayout2 is the inflated root and relativeLayout3 is the root again, read back from the binding. In the countdown case the numbering just carries on from 4 to 6, so the header is relativeLayout4 and the root is relativeLayout5. Reading the constructor call WebCountdownDialogBinding(relativeLayout5, imageView2, imageView3, relativeLayout4, materialTextView, webView2) gives no hint that the arguments are root, back, close, header, countdown and web view. That makes the argument order easy to get wrong in a later edit.

I will rename each local after its role: backIconView, closeIconView, headerView, rootLayout, animatorView, countdownView, and dialogRoot for the value that is returned. The binding field is already called backIcon, so backIconView lines up with it. Each case body sits in its own braced block, so I can use the same names in both cases without a clash, and the shared names then make the two branches read as the parallel structures they are. I am also keeping this to local names. I could fold the two cases into a shared helper, since the lookups nearly match, but the differing view and binding types and the separate null paths would make that a behavioural refactor, not a readability fix. webView and webView2 stay as they are, because they already say what they hold.

The main risk is argument order. Every constructor call has to pass the same view in the same position as before. For WebDialogBinding that is rootLayout, backIconView, headerView, animatorView, webView and the trailing 4, and for WebCountdownDialogBinding it is rootLayout, backIconView, closeIconView, headerView, countdownView, webView2. The casts, the null-check nesting, the checkNotNullExpressionValue messages and the existing comments about missingId and the shared lookups all stay as they are. Presence-only checks still bind nothing, so I am adding no names for img_close in case 0 or for content_area.

AppOpenAdDialog is being reworked the same way at the same time. Its locals become closeButtonView, bannerView, gameLogoView, closeIconView, rootLayout and clickLayoutView, so the shared terms rootLayout and closeIconView should mean the same thing here as there. Any other dialogs built on the same pattern probably need a look so the naming stays consistent across them, but nothing outside these methods refers to these locals.

Because nothing should change at runtime, a test should pin down the observable results. Inflating each dialog type should build a binding whose root, back icon, header, close icon and countdown or animator fields are the views with the matching ids. The view returned should be that root. Clicking the back icon should still reach the listener wired to it. A layout that lacks a required id should still fail the way it does today, rather than yielding a binding with views in the wrong slots.